The kingdom resource class stores the list of unit ids each kingdom can recruit under the vague name "flags". Its accessors and comments say nothing about what the array holds. Readers of the recruit, reinforce and summon screens have to guess what it means. The field and accessors should be named for what they actually hold.

KingdomResources keeps an int array called flags, documented only as "Flags", with setFlags and getFlags around it. Every caller uses it as recruitable unit ids. BattleArmyScreen fills its recruit slots from it, ReinforceState walks it as the kingdom's share of reinforcements, and SummonScreen sets its recruit buttons from it. GameSaveManager seeds it with per-kingdom unit id lists, and kingdom 5 gets an empty array. Calling these "flags" suggests a bitmask. I'll rename the field to recruitIds and the accessors to setRecruitIds and getRecruitIds, and update the Javadoc and constructor comment. I considered adding a separate getter alongside the old one, but that would leave two names for one thing.

Behaviour stays the same. The setter still keeps the caller's array reference. The field still starts null until set, and callers already treat null as empty. I have to update every call site: the three screens, the GameSaveManager setup and CampaignWarTest. I also need to search the rest of the project for other getFlags or setFlags users. The existing tests that index into the kingdom's recruit list should keep passing unchanged apart from the name.